The app-update service can crash when its download progress dialog is shown without a valid window, for example after the activity has gone away. It also leaks the download input stream when reading fails. The update flow should keep going quietly instead of crashing, and it should release the stream every time.

UpdateAppIntentService reads the downloaded file from an inputStream. On an exception the catch block prints the stack trace, sets bos to null and returns it, but nothing closes inputStream on that path. The success path probably doesn't close it reliably either, so I'm adding a finally that closes inputStream and catches IOException. The inputStream.close() call could still throw a NullPointerException if the stream was never opened. I need to check where it gets assigned before adding a null guard.

The progress dialog setup calls progressDialog.show() directly. If the context's window token is no longer valid, show() throws WindowManager.BadTokenException and takes down the service. Checking activity state ahead of the call isn't reliable from an IntentService, so I'm catching that exception and logging it through Mlog.loge with TAG. The later setCanceledOnTouchOutside call stays as it is. A test should confirm that the stream is closed when the read fails, and that the service survives a show() that throws BadTokenException.